Bold text in the UI, such as the channel name in the guide header, is set with an unclear constant, `M0.k_2.n`, which hides what weight it means. Every place that wants bold text should name the bold weight plainly, so readers can see it.

In the guide screen, the channel header row draws `channel.name` at size 22 with the primary text colour. It passes `M0.k_2.n` as the font weight, and that name says nothing about what it is. Several other composables use the same constant for titles and labels: the channel panel title, the browse title, the station name, the "Connexions" label, the device card line, the current programme title, the config name and the emoji fallback initial. Reading it as bold is probably right, since it is used only on headings and emphasis, but I would still check that it matches Compose's bold weight before I replace it.

The fix is to import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Bold` at each of these call sites, this one included. I am not adding a local alias, because the standard constant is the clearest choice. The other arguments and the changed/default masks stay as they are, so nothing changes in layout or recomposition. A rendering check should confirm the header text still shows bold, the same as before.